The connectivity check sometimes says the device is offline when it is actually connected. This happens when the active network has no capabilities reported, or they lack the internet flag. In that case the app should fall back to the actual connection state, so users are not wrongly blocked from online features.

Right now the check in NetworkUtils takes the active network, reads its NetworkCapabilities, and reports whether NET_CAPABILITY_INTERNET is set. It returns false at once if activeNetwork is null or getNetworkCapabilities returns null. On some devices and network states the capabilities come back missing or without the internet flag even though a connection is up, so the method gives a false negative. I'll keep the capabilities path as the first answer: when it confirms internet, return true. Otherwise I fall back to the deprecated activeNetworkInfo?.isConnected, with a DEPRECATION suppression. That keeps the newer API in charge and uses the old one only as a second opinion.

The SecurityException catch still wraps both calls and still returns false. A null ConnectivityManager still short-circuits to false. I should check whether any callers relied on the stricter result. Tests should cover these cases: capabilities with internet gives true; null network or null caps gives true if activeNetworkInfo is connected and false if it is not; a SecurityException gives false.